Tapping a category on the Islamic video categories screen opens the video list, but that list should be titled with the name of the category that was tapped. I want a test proving that the second category opens its list under its own name, so that users always know which category they are browsing.

The existing tests in IslamicMediaTest already reach the video categories screen through openMenu with the Islamic video id from AppConstant, wait for the list to fill, and tap rows in R.id.mRecycleVideo. None of them checks what the opened list shows as its heading. A first-row check could pass even if the title were taken from the wrong position or left at a default, so I pick the row at position 1. I first assert that this row reads "তিলাওয়াত", which tells me the fixture data is what I expect. Then I tap it and check the heading of the next screen.

The heading lives in txtVwAskForDuaTitle. The name is unclear for a video list, but that is the view the screen uses. I compare the full string rather than looking for a substring, so a wrong or decorated title fails the test. I wait until the count is 2 before reading row 1, so the rows are in place and the test does not race the load. Only the test class needs to change.